AccountInfoBinding2, like several sibling screen bindings, does not yet work with the current binding classes. Its toolbar include binds through the wrong toolbar binding type, and it does not satisfy the abstract variable-setting contract. Both need fixing so the screen compiles and inflates correctly.

Today the AccountInfoBinding2 constructor passes the RecyclerView, an optional toolbar include and a TextView up to ListHeaderBinding. The toolbar include is built with ToolbarBinding.bind when bindings[1] is non-null. The parent probably expects the ToolbarBinding2 type for that slot now, since the other screens in this group (ContactDetailsBinding, CountryListBinding, CardDialogBinding) are moving to ToolbarBinding2 in the same way. So I switch the include to ToolbarBinding2.bind and keep the null guard, because a layout variant without the toolbar view must still yield null rather than crash.

The class also lacks setVariable, which the base binding probably declares abstract. This layout declares no variables, so I add an override with nothing to store. It returns true, matching the sibling bindings. A test should inflate the layout with and without the toolbar view and check that the toolbar field is a ToolbarBinding2 or null.